When reading an HTTP response fails partway, for example with an I/O error while the body is streaming, the response stream is left open and the connection is never disconnected. Failed requests should always release the stream and the connection so resources do not leak.

Right now `read` picks the error stream or the input stream based on `getResponseCode()`, copies it into a `ByteArrayOutputStream` with a 4096-byte buffer, and then calls `in.close()` and `conn.disconnect()` in straight-line code. If `in.read` throws, both calls are skipped. Then the socket and stream stay open until garbage collection, which is a slow leak for callers that retry or poll. The same is true of `conn.disconnect()` if `toString("UTF-8")` throws, though that is unlikely.

I'll nest two try/finally blocks. The inner one closes `in` around the copy loop. The outer one disconnects `conn` and covers the case where `in` is null. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `Closeable`. A thrown exception should still propagate, and the return value should stay the same on success. A test should use a stream that throws mid-read and assert that it gets closed and that `disconnect` is still called.